In the comment list screen, the block that bumps the counter on a fold item's fold type stores the value in a variable called `type2`. The name says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

When `foldItemPosition` is not -1, the code reads the fold type string from that item's `getM()`. It splits the string at the last underscore and parses the part after it with `Integer.valueOf`. It then adds one, puts the prefix back in front, and writes the result with `setFoldType`. After that, `notifyDataSetChanged` runs as it did before. The local holding all this is named `type2`. That looks like it was named to avoid clashing with some other `type` nearby, and it hides what the value is. I'll rename it to `foldType` so it matches the getter and setter around it.

Nothing else changes: the substring bounds, the parse and the increment stay the same. I still need to check that no other `foldType` is already declared in this scope. There are no callers to update, because the variable is local. No new test is needed. A test of the increment from "x_3" to "x_4" would still pass.